SearchRequest still types itself and its flag supplier with the unclear project-local function interfaces ml.l_2 and ml.a_2, instead of Kotlin's standard function types. Other classes are being moved to the standard types, so SearchRequest should match. Callers that pass ordinary Kotlin lambdas or function references, and code that invokes it as a Kotlin function, should then work without adapters.

Right now SearchRequest implements ml.l_2<String, Observable<Pair<? extends SuggestModel, ? extends String>>>, and both its flagSupplier field and constructor parameter are ml.a_2<Boolean>. These look like one-argument and zero-argument function shapes, but their names say nothing about that. The same switch is happening in several other classes: SubprofileListSupplier, PaymentCardPromocodeRequest, TimedSnippetPresenter, AudioFocusInterceptor and ErrorViewsKt all move to kotlin.jvm.functions.Function0, Function1, Function3 or Function5. So I map l_2 to Function1 and a_2 to Function0, and keep the generic arguments exactly as they are.

I could wrap the old interfaces in an adapter instead, but that keeps the odd types in the public signature, so I replace them outright. The invoke method probably needs a look, to make sure its name and signature match Function1.invoke. The same goes for any place that calls flagSupplier, so it uses Function0.invoke. Every caller that builds a SearchRequest still needs a look too. A test should build SearchRequest from plain Kotlin lambdas and confirm it compiles and can be invoked as a Function1.